Call sites that open screens through AnimationUtil.setActivityAnimation pass bare integers like 0 and 7 to pick the transition. Nobody can tell from the call which animation a screen gets, and that makes the code fragile to edit. Each call site should state its transition by a readable name, with behaviour unchanged.

Right now, when the JS SDK build-app entity opens LinkActivity for its "naoce" branch and for the branch just above it, it calls AnimationUtil.setActivityAnimation(context, intent, 0). The same bare 0 shows up in the task center, privacy, agreement, special-detail, TaskConfig, ThirdLoginManager and Flutter jump code. The comment reply screen in FlutterPluginJump passes 7 instead. These numbers don't say anything. From the names I'm about to use, 0 probably means slide right-in/left-out and 7 probably means slide bottom-in/top-out, but I need to confirm that against the mapping inside AnimationUtil before relying on it.

I'll refer to those values through named constants on AnimationUtil, SLIDE_RIGHT_IN_LEFT_OUT and SLIDE_BOTTOM_IN_TOP_OUT, and swap every literal for them. I'm not switching to an enum because that would change the method signature and every caller. The one thing that matters is that each constant holds exactly the integer it replaces, so no transition changes. A small test should pin SLIDE_RIGHT_IN_LEFT_OUT to 0 and SLIDE_BOTTOM_IN_TOP_OUT to 7. I also still need to search for other call sites that pass literals.